Getting the reminder list can report an outcome twice. After the timeout fires with a failure, a late response can still call success on the same callback. After a send failure, the stored callback stays set as well. Separately, deleting a null reminder reports failure but still goes on to issue the delete. Each request should finish exactly once, and a null delete should stop after reporting failure.

Right now the scheduled timeout task checks `remindListCallback` for null and calls `onFailed("ERROR_TIMEOUT", ...)` on it, but it never clears the field. Whatever path later delivers the list probably reads that same field, so a response that arrives after the timeout would still call `onSucceed`. The `onFailed` branch of the `IChannelPublishCallback` cancels the scheduled task and reports "-1" through the `callback` argument, but it also leaves the field set. My fix is to clear the field once an outcome is delivered. In the timeout task I copy the field into a local first, null the field, and then report on the local. That way the failure is not lost if something clears the field at the same moment. On send failure I clear the field only if it still holds this request's `callback`, so a newer request that has replaced it is left alone. This is not locked; making the field volatile or synchronizing access is a larger change than I want here.

The delete method currently calls `callback.onFailed()` for a null `remind` and then falls through to `skillRemindDelete` and the native delete. An early return fixes that. Tests should cover three things: after a timeout, a late response produces no `onSucceed`; a send failure leaves the field cleared; and a null reminder never reaches the delete calls.